The fighter class keeps hit points in a field whose name suggests a knock-back distance, and keeps one of the purchasable stats, the one passed last to `init`, in a field named as if it were a grouping id. Every health check reads as if it were about recoil, which makes the game and test code misleading and easy to get wrong. Both fields should carry names that say what they hold. Game behaviour, values and test expectations must stay exactly the same, and the tests should read naturally against the clearer names.

Today the fighter's current hit points live in `recoilX`. The tests make this plain. Setting it to 100 and levelling up is expected to give 100 plus a 1/8 of `getMaxHealth()`. The soda heals 30% of max into it, and the meal fills it to `max`. The `damage` helper measures a hit by how much `target.recoilX` drops after `takeHit`. Likewise `groupId` sits next to `offsetY` and `offsetX` wherever the tests snapshot the player's bought stats. `GameCanvas` also passes it as the last stat argument to `player.init`, alongside `player.offsetX` and `player.offsetY`. So it is a stat value, not an identifier.

The cause is just naming. The fields hold meaningful game state under labels that describe something else, and every reader has to remember the mapping. I rename `recoilX` to `health` and `groupId` to `speed`. `health` matches `getMaxHealth()` and the test messages already written ("health + max/8", "paid with health"). `speed` fits the stat that is carried into `init` next to the other two, though I should confirm that against how the fighter actually uses it before settling on it.

I could leave the fields alone and add accessors such as `getHealth()`, or a comment on the declaration. That would leave two names for one thing, and the code writes these fields directly all over the place, like `player.recoilX = 100` and `enemy.recoilX == 0`. A straight field rename is simpler and leaves no stale alias behind. It is purely mechanical. No value, comparison or order of arguments changes, so the `init` calls in `GameCanvas` keep passing the same data in the same positions.

What else has to change is every reference across the project. That means the fighter, player and enemy classes, `GameCanvas` (the level-start cases that re-`init` the player), and the tests in this file, `PlayTest` and `FightTest`. The compiler finds most of them. The risk is a field of the same name on an unrelated class, so I want the rename tied to the fighter hierarchy and not done as a blind text replace. Reflective access through `privateField` uses string names like `"bossDelay"` and `"statTotals"`, which are unaffected, but any string lookup of the old names would fail quietly at runtime. I need to grep for that. Anything that saves or loads fighter state by name also still needs a look.

Edge cases are few because the behaviour does not move. Health reaching zero (`enemy.health == 0` after the boss), health at 1 before game over, and the refusals at 20 health all still compare the same numbers. The level transition that carries the current health into `init` and restores the stats must still give back the same values. The shop test already asserts that health stays at `max` and that the stat array is equal across the next level.

For tests, the existing suites are the right pin. They should compile and pass unchanged apart from the names: the level-up heal, the caps on purchased stats and their effect on damage dealt and taken, shop prices and healing, the skill costs paid in health or energy, and the stats carried across levels. If they all hold with only the identifiers swapped, the rename is behaviour-neutral.